The TLS setup for the CSV storage client keeps single-use local variables that hold the trust managers and key managers, plus imports needed only for those variables. The code should read more directly and keep exactly the same behaviour: the same managers set on the CSV storage TLS parameters, and the same flag and error handling.

Inside the locked block of SslUtil, the code loads the keystore and then builds a TrustManagerFactory and a KeyManagerFactory from it. Each factory's result is stored in a final local array, tm or km, which is used once to call setTrustManagers or setKeyManagers on tlsParamsCSVStorage. Those locals add nothing. They are the only reason javax.net.ssl.TrustManager and javax.net.ssl.KeyManager are imported. I will pass trustFactory.getTrustManagers() and keyFactory.getKeyManagers() straight into the setters and drop both imports.

The order of calls stays the same. Both init calls still run before their getter, keyFactory.init still uses trustPass.toCharArray(), and the comment about store and key passwords stays. isTlsSetForSSLCSVStorage is still set only after both setters succeed, and the existing catch of Exception still covers any failure. No other code needs to change, but I'll check that nothing else in the file refers to those two types. A test that loads a keystore and checks that the CSV storage TLS parameters hold non-empty trust and key managers, with the flag set, would confirm nothing moved.